Some parameter names in Game are unclear or break Java naming conventions. transitionDone takes an upper-case `ID`, and tweenCam's `setTarget` reads like a method rather than the zoom value it holds. They should be renamed to say what they mean, so the camera and transition code is easier to follow, with no change in behaviour.

In Game, transitionDone(int ID) switches on an upper-case parameter that looks like a constant, right next to case labels like RESTART that really are constants. tweenCam(float setTarget, float seconds) assigns setTarget to targetZoom and passes it to Tween.to(...).target(...), but the name reads like a setter call and never says it is a zoom level. I'm renaming them to `id` and `zoom`, matching the same cleanup in Upgrade (deltaX, velocity) and Dialog (opening).

These are parameter renames only. Callers pass arguments by position, so nothing outside Game has to change. transitionDone's signature still satisfies TransitionListener, because Java ignores parameter names for overriding. Every use inside the two method bodies must be updated. There is nothing new to test: the restart transition and camera zoom tweening behave as before, and a successful compile confirms no reference was missed.